When a server's scheduler suspends or resumes a service that another context of the same server runs, the call should reach the context that runs it. A DB receiver on a JMS server and a JMS receiver on a DB server are examples. Today this forwarding is done in two separate places, each with its own version of the check. It should behave the same for every mediator.

Right now JMSContextMediator overrides suspendService and resumeService and uses its own runnerOf to send a descriptor it doesn't own to ac.getContextOf. Separately, MediatedServiceContext checks mediator.getServices() before it calls the mediator. The two checks are written differently, and the rule lives in two layers. I want one rule in ServiceContextMediatorBase. There, the descriptor-based suspendService and resumeService look up a private contextRunning. It returns null when ac is null or when servicesByDescriptor already holds the transaction name; otherwise it returns the other context. When that context is non-null, the call goes to it and returns; when it is null, the base falls back to the string-id overloads.

Once that's in place, I drop the JMS override and the context-level runnerOf, and MediatedServiceContext just calls the mediator. The mediator methods are synchronized, so the forwarded call runs while this mediator's lock is held. Whether that can deadlock against the other mediator probably needs a look. Tests should cover both directions: a DB receiver suspended through a JMS server, and a JMS receiver suspended through a DB server. They should also check that owned services and a null ac still go down the local path.